The binding classes for the loan bill layout, v_lo2, have names that say nothing about what they bind. The abstract base is called ProActivityBinding2 and its concrete subclass ProActivityBinding3. Both are easy to confuse with the real Pro activity bindings. Anyone reading HomeMainBinding's statusInclude field, the mapper, or the home tests cannot tell which layout they are dealing with. Rename the pair so each name plainly says it binds the loan bill layout. Everything that refers to them must keep compiling, and behaviour must not change.

HomeMainBinding holds the included status section as a public final field, statusInclude. It is typed as ProActivityBinding2, and the constructor takes a parameter of the same type. HomeBinding casts bindings[12] to that type and passes it in. It also uses the type in onChangeStatusLabel and in the case 2 branch of its field-change dispatch. The base class is an abstract ViewDataBinding with fields such as mSubmitButton. Its concrete subclass is what DataBinderMapperImpl registers for R.layout.v_lo2. The numbered names come from nowhere meaningful, and "ProActivity" clashes with ProActivityBindingImpl, which binds v_hm.

This is a pure rename, with no restructuring. I'll call the base LoanBillBinding and the subclass LoanBillBindingImpl. That matches the Binding/BindingImpl pairing already used elsewhere, for example LhsBinding with LhsBindingImpl. In HomeMainBinding, only the field type and the matching constructor parameter change. The parameter stays in the same position so the positional call from HomeBinding still lines up, and the assignment order is unaffected. I'll also update the subclass's doc comment to name v_lo2. Slot counts, the 35-entry bindings array and the dirty flags all stay as they are.

Because the type is public, I need to sweep every reference. That means HomeMainBinding, HomeBinding's cast, listener and dispatch, the mapper entry, and the HomeJobsTest import and cast. Anything else still naming the old classes, such as activities or other tests, needs a look before I finish. The compiler will flag any I miss. The existing test casts statusInclude to the concrete class and clicks actionText, then expects a WebActivity start with extra "web" equal to 5. That test keeps pinning down that the include is still inflated as the loan bill binding. It also confirms the click wiring survives the rename.